String helpers are split across a class with an unclear "2" suffix (`StringUtil2`). Callers such as the earnings screen, video archive, dialogs and storage code should all go through the one `StringUtil` helper, so the codebase has a single obvious place for string utilities.

In this fragment the bank-card label calls `StringUtil2.maskLast4(authProvider.getCardNumber())` when status is 1, and shows "绑定银行卡" otherwise. The same `StringUtil2` class is used elsewhere for `isNullOrEmpty`, `isBlank`, `formatText`, `getTrimmedText` and `maskPhone`. I am consolidating on `StringUtil`. Here that means switching the import and the one `maskLast4` call. The label text, the status check and the early return do not change.

The work is mechanical but spans many files. Every import and qualified call has to move, including files in the same package like `StorageUtil`, which have no import line to edit. I still need to confirm that `StringUtil` actually provides each of these methods with the same behaviour, especially how `maskLast4` handles a null or short card number. I also need to confirm that nothing still refers to `StringUtil2` before it goes. A test should pin down that the masked tail output is unchanged for normal, short and null inputs.